The toolkit-version stamping in `modifyForExport` casts the Bundle-Version header value to `String`, which is now redundant and draws a compiler warning. The warning should go away and the code should read cleanly, with the same version text written on every export.

In `modifyForExport`, the text of the `TOOLKIT_VERSION` child element is set to the plugin's `Bundle-Version` header. The code reads it via `BBPCorePlugin.getDefault().getBundle().getHeaders().get(...)` and casts it with `(String)`. That cast made sense when `getHeaders()` returned a raw `Dictionary`. Against the typed `Dictionary<String, String>` that current OSGi APIs return, it is redundant and the compiler flags it. So I drop the cast and pass the value straight to `DOMHelper.setElementText`.

The runtime behavior is the same. The value is already a `String`, and a missing header still yields null, just as before. Whether `setElementText` handles null is outside this change, and I should probably take a look at it. This only compiles if the target platform's `getHeaders()` is generically typed, so I need to confirm that before building. Nothing else in the file needs to change, and no new test is needed. Existing export tests should still see the same toolkit version written out.